Explicit casts on findViewById results, such as (ImageView) and (TextView), are redundant now that findViewById is generic. The IDE flags them, and they clutter the view lookups in Chochoy's onCreate and across the other activities, fragments and dialogs. They should go so the code stays clean and warning-free.

In Chochoy's onCreate, imgCarte, carterestant, txtaffichage and txtRQS are each assigned from findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing at compile time, and lint reports them as redundant. Removing them leaves behaviour the same: the return is still checked against the assigned type, so a layout mismatch still shows up as a ClassCastException. The only way to lose type inference would be calling a method directly on the result, and none of these four calls do that.

The same cleanup applies across the project: OnlyCard, DedeMortel, DeathCircle, OnlyDices, FragmentHistory, FragmentGameChoose and CustomAlertDialog. That covers the Dialog and View findViewById variants too, which are generic as well. No test is needed beyond a build and opening each screen, because the output should be identical.